When a coroutine that calls `safeApiCall` is cancelled, the cancellation is swallowed and turned into a `Result.Error`. The caller then keeps running and handles a bogus error. Cancellation should propagate normally while every other failure still comes back as `Result.Error`.

Right now `safeApiCall` wraps the block in a catch of `Throwable` named `empty`, and the comment says as much: everything, coroutine cancellation included, becomes `Result.Error`. That breaks structured concurrency. When the scope is cancelled mid-request, the `CancellationException` is caught and wrapped, so the caller goes on as if it got a network error. It might show an error UI or retry after its scope is gone. The fix is to rethrow when the caught throwable is a `CancellationException` and leave the rest of the wrapping alone. I'll use the `kotlin.coroutines.cancellation` alias, which is the same class the coroutines library throws. I'm not narrowing the catch to `Exception`, because that would still catch cancellation and would change how non-exception throwables are handled.

One edge case: a `CancellationException` thrown for a reason other than scope cancellation will also propagate now. That is the usual convention, so it's acceptable. The comment needs updating to match. A test should cancel a job while the block is suspended and assert that the cancellation propagates rather than returning a result. A second test should check that an ordinary exception still yields `Result.Error` with that throwable.